The FormHelper utility exposes its methods under single-letter names such as u, v, w, b, d, o and a. Call sites across the click listeners read as FormHelper.u(input, "") or FormHelper.o(txt, msg, toast, 0), and nothing in them says what the call does. Comments that explain the validation flows have to refer to these opaque names too. I want the helpers to have descriptive names, with every caller and comment updated to match, and with behaviour left exactly as it is. Then the edit, save and toast paths can be read and reviewed without opening FormHelper each time.

In this listener, cases 1 to 3 each validate an amount field on a different holder type: TordevikHolder, TordevikEditHolder and TordevikConfirmHolder. FormHelper.u tests the input against "", and that negated test gates the whole edit. FormHelper.v converts the text to an integer, which is compared against 60 inclusively. On success the listener writes the raw text into a tordevikDb column (bolandAsar, khon or kotahAsar) and stores the FormHelper.v value on the in-memory item. It then builds a toast through FormHelper.d, shows it through FormHelper.o, switches back to the show layout and calls refreshItems. Both rejection paths show toast_custom_deny and leave the edit layout open. The ProfileFragment case uses the same d and o pair for its success toast before it dismisses the dialog.

The problem is readability. None of these names say what they do, so the explanatory comment above case 1 has to describe the logic in terms of "FormHelper.u" and "FormHelper.v". Anyone reading it still has to look up the helper to learn that u is a text-equality check, v parses an integer, d builds a Toast from a context and inflated view, and o sets the text and shows it with a duration.

I'll rename the methods in FormHelper itself and update every caller. Judging from how they are used, u becomes textEquals, v becomes integerOf, d becomes customToast and o becomes showToast. The other files use two more: w is a trimmed comparison, so it becomes trimmedTextEquals, and b returns a float, so it becomes floatOf. The rename covers a, which a comment elsewhere refers to; it becomes scaled. An alternative would be to keep the old names and add descriptive wrappers. That leaves two names for every operation and does nothing to clarify the existing call sites, so a straight rename is cleaner. I also considered refactoring the triplicated case 1 to 3 flow into one method, but that changes structure and is a separate job. Here I only rename.

Because this is purely a rename, the signatures stay the same. Argument order, the 0 or Toast.LENGTH_SHORT duration argument and the return types are all kept. The Persian message strings, the toast layouts and the 60 limit don't change either. One thing to watch is the comments. The block above case 1 and the note about the column receiving raw text while the item receives the parsed value both name the old helpers. They need the new names, or they will point at methods that no longer exist. The same applies to comments in the other dispatchers that mention FormHelper.w or FormHelper.a.

Beyond this file, ClickDispatcher, ClickDispatcher2 and WorkoutClickListener also call these helpers and have to change together with it. Other callers probably exist too, so I'll search the project for every FormHelper reference so the build doesn't break on a leftover old name. Reflection or string-based lookup of these methods seems unlikely, but it's worth a quick check.

For tests, behaviour must be identical before and after. In the Tordevik cases, an empty input should produce the "نمی تواند خالی باشد" deny toast and leave the row untouched. A value of 60 should be saved, with the item field updated and the layouts swapped. A value of 61 should show the deny toast with the edit layout still visible. The ProfileFragment path should still show its success toast and dismiss the dialog. A compile of the whole project is the main guard against missed call sites.